The CSJ feed express load listener and the CSJ banner load listener each hold their own full copy of the same load-and-interaction flow: the empty-result check, fill tracking, the click, impression and render-failure reporting, caching, and the loaded notification. They differ only in the ad type they report under and in a few banner-specific steps. Because of this, any fix to how express ads are tracked has to be made twice and can drift between the two. I want one shared flow for both, with no change to what is reported or when.

Right now the feed listener implements TTAdNative.NativeExpressAdListener on its own. In onNativeExpressAdLoad it reports load failure when the list is null or empty. Otherwise it takes the first ad, calls trackFill(AdType.feed) and installs an ExpressAdInteractionListener. That listener tracks and marks clicks, sends the union_ad_impression event, marks the ad shown and notifies, and on render failure reports the error and the show failure. The listener is installed before the ad is cached and notifyLoaded is called. The banner listener repeats this almost line for line. Its only differences are that it binds dislike right after the fill, clears adapter.bannerListener on show, and puts the rendered view into bannerContainer instead of calling placeContainerView.

I'll pull the common flow into an abstract base that takes the AdType. It gets empty hooks for after the fill (onFilled) and after the show (onShown), plus one abstract method for placing the rendered view. I thought about passing the ad type and the placement logic in as constructor arguments instead. Hooks fit better because the banner has extra steps at two separate points in the flow, and subclass overrides keep those readable. The feed listener then shrinks to passing AdType.feed and implementing onRendered with adapter.placeContainerView(view, 0, 0, width, height). The banner listener passes AdType.banner and overrides all three hooks.

The order of steps matters here. onFilled must run after trackFill and before the interaction listener is set, so the banner's bindDislike keeps its old position. onShown must run after notifyAdShow, so bannerListener is still cleared last. The empty-list path must still return before any fill tracking. A test should check that a feed load with an empty list calls only onLoadFailed. It should also check that a filled feed load records fill, click, impression and render failure under AdType.feed, that a rendered view is placed at (0, 0) with the rendered width and height, and that the ad is cached before notifyLoaded.